The receiver controller's lifecycle methods are named `start3()` and `stop4()`, and they call `start2()` and `stop3()` on the change watcher. These numbered names hide what the methods do and make callers harder to read. Give them plain `start()` and `stop()` names, keep the behaviour identical, and keep the comments accurate.

Right now `ChangeReceiverController.start3()` is guarded by the `started` flag. On the first call it starts the `ContentChangeWatcher` through `start2()`, launches `ResurrectService` and registers a receiver. `stop4()` does the reverse: it records an app launch in analytics, stops the watcher through `stop3()`, stops the service and unregisters the same receiver. The numeric suffixes are unclear and carry no meaning. Even the log lines already say "start()" and "stop()", so I am renaming to `start()` and `stop()` to match them. The logic stays exactly as it is, including the synchronized modifiers and the idempotence guard.

The watcher's own methods get the same treatment. That means `ContentChangeWatcher` has to rename `start2`/`stop3` to `start`/`stop`. Every caller of the controller probably needs updating too, and I still need to find them across the project. The comment about unregistering the instance registered in `start3` should now refer to `start`. The existing behaviour tests are what matters here. They should pin down that calling `start()` repeatedly registers only once and that `stop()` after `start()` unregisters without throwing.